Our code and tests create snapshot-backed mutable state through a one-letter static method on SnapshotStateKt. Other Compose helpers also go by single letters, such as the launched-effect call, the text composable, the modifier companion and the lazy-list item call. Anyone reading a test like MainActionsTest cannot tell what these calls do without opening the class behind them, which slows reviews and invites mistakes. Every call site, in production code and tests alike, should use descriptive names that match what each helper does, and behaviour should not change at all.

Right now MainActionsTest builds every state holder with SnapshotStateKt.s(value). It does this for the notice-id list, the reapply flag, the profile dialog holding a ProfileEntry, the edited name "Anita", an anonymous Trailer, the full-screen flag, the swipe count and the drag deltas -75f, 75f and 40f. Each result is handed to a StateMachineTask, and some are read back through getValue(). The method plainly takes an initial value and returns a mutable observable holder. The name s says none of that, so the test reads as noise around the assertions that matter.

The cause is not in this test. The helper itself has an opaque name, and so do its neighbours. In PlayerScreen there are LaunchedEffect.i, MaterialText.b and ModifierCompanion.a. In HomeRows there is LazyListScopeImpl.J. I want to rename these at the source to the names Compose developers expect: mutableStateOf, launchedEffect, text, Companion and item. I could add a well-named wrapper that delegates to s. That would leave two names for one operation, and new code would keep picking the short one. A straight rename leaves a single entry point and makes the compiler find every caller.

Some call sites need care. Several callers pass null, such as onNow in PlayerScreen and activeProfile in ProgramaItem. Others pass primitives that autobox, like 0 and -75f here. After the rename each of these must still bind to the same single-argument method. If SnapshotStateKt already has another overload under the new name, for example one that takes a policy, I need to check that a null argument does not become ambiguous. The result is assigned to MutableValue, ComposeMutableState or MutableState2 depending on the file. These are probably one type or supertypes of it, but I still need to confirm the return type stays assignable to all of them so no caller needs a cast.

The rename has to reach every caller in one go, or the build breaks. The callers I know of are AppViewModel (editorVisible, profileSaved), ProgramaItem (showProfileScreen, activeProfile, searchState, profilesState, showOnboarding), PlayerScreen (time, onNow, modeChanged, drag, swipes, youtube), HomeRows.Search (running, nothing), NavigationProfilesTest, DeviceDialogsTest and this test. The other renamed helpers have their own call sites: the launched effect and text call in PlayerScreen's content, the modifier companion passed to CountdownLabel and LoadingIndicator, and the lazy-list item in HomeRows. There are probably more in files I have not opened yet, so I will rely on a full compile and search rather than a hand-made list.

In this test the change is mechanical. Every s( becomes mutableStateOf( and the arguments stay exactly as they are. The byte selectors 4, 7, 8, 9, 10 and 11 stay the same, as do the assertions: the seen-notice preference, mode cycling to 0, profile deletion leaving one profile, the saved name and avatar, the trailer being cleared, the steps list [1, -1] and the count of 2. Keeping them untouched is the point, because it shows the rename changed nothing observable.

I do not plan a new test. The existing ones already cover these paths: notice dismissal, display-mode cycling, profile deletion and editing, back press and swipe counting. If they compile and pass with the new names, that shows behaviour is the same. The same holds for NavigationProfilesTest's delete-refusal check and DeviceDialogsTest's rename check. A compile failure anywhere would mean a caller still uses an old name, which is exactly what I want caught.